The password field component in the theme components package is written against types and calls from an `unnamed` package rather than the real Compose runtime and UI APIs. Examples are a composer, a `Modifier2`, a scope-update holder, an empty-slot marker and a string-resource helper. The module's other components are moving to the actual Compose types, and this one has to work with them too. Callers need to pass a standard Compose `Modifier`, and the field must keep its current behaviour: a default "password" label, a remembered visibility toggle, and restart/skip handling that is unchanged.

Right now `AppPasswordField` takes a `Modifier2` and does all its composition bookkeeping through the `unnamed` types. It calls `impl.shouldExecute(mask & 1, ...)` to decide whether to run, and it compares remembered slots against an `EmptyMarker`. It writes new slot values with `updateValue` and resolves its default label with `StringResources.getString(impl, R.string.password)`. After `endRestartGroup` it assigns `updateScope.updateBlock` directly. The body itself is plain Compose logic. It resolves defaults, remembers a `mutableStateOf(false)` for password visibility, and picks either `TextTransformations.none` or a `PasswordMask`. It builds a trailing icon lambda that shares the same state object. Finally it registers a `PasswordFieldUpdate` so a restart reruns with the original `changed` and `defaultsMask`.

The problem is that the sibling components are switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`. This file can't sit alongside them while its signature and internals use different types. Callers would have to hand it a modifier type that nothing else produces. So I'm porting it to the real API and keeping each step semantically the same.

Most of the port is a straight rename: `Composer`, `ComposerImpl` and `Modifier` come from the Compose packages, and the scope type becomes `ScopeUpdateScope`. A few call shapes differ, though. The real composer has `updateRememberedValue` in place of `updateValue`. The empty sentinel `ComposerConstants.Empty` only needs to be held as an `Object` for the identity comparison. `ScopeUpdateScope` takes its block through `updateScope(...)` instead of a field write. For the label I'll use `StringResources_androidKt.stringResource(R.string.password, impl, 0)`, the standard resource lookup, so the default still comes from `R.string.password`. The trailing-icon lambda becomes a `ComposableLambda`, and I need to make sure that name resolves to the runtime's type in this file.

The skip check needs the most care. There is no `shouldExecute` on the real composer. I'll write the usual form: execute when `(mask & 599187) != 599186` or when `!impl.getSkipping()`. The old call passed `mask & 1` separately, but 599187 is odd and 599186 is even. So a set bit 0, the force-recompose flag, already makes the masked value differ from 599186, and nothing is lost by folding it into the comparison. When nothing changed and the composer reports it is skipping, we still fall to `skipCurrentGroup()`, as before. I'm keeping the default-resolution path exactly as it is. That covers the `(changed & 1) != 0 && !getDefaultsInvalid()` branch and the `mask &= -7169` clear after the label default. The restart lambda also still captures `changed` and `defaultsMask`, so a restart resolves defaults the same way.

I could introduce a small compatibility shim that maps the old calls onto the real composer. I'd rather not, because the other components are already calling the real API directly. A shim would leave this file as the odd one out, and it would hide the skip-condition semantics behind another layer.

Beyond this file, I still need to check each caller of `AppPasswordField` to make sure it passes an `androidx.compose.ui.Modifier`. I also need to confirm that `PasswordFieldUpdate` and `VisibilityIconContent` accept the new `Modifier` and state types. A test should cover four things. The label defaults to the `R.string.password` text when none is given. Toggling the trailing icon switches between the plain and masked transformation. The visibility state survives recomposition. And recomposing with unchanged arguments skips the body, while changed arguments run it.